The view binding classes and some custom views look up child views through R.ViewIds.* (and in one place R.id_2), not the standard R.id.* resource class. Those references do not line up with the ids the layouts actually declare, so binding and findViewById calls break. Every view-id lookup should go through R.id. Then the search screen, empty states and list views bind against the real layout ids again.

In FragmentInterestMainSearchBinding, bind walks through the children in field order: empty_iv, empty_lay, empty_tv, interest_main_search_bar, interest_main_search_list and interest_main_search_refresh_lay. Each id is read from R.ViewIds, and the first null lookup breaks out of missingId with id still set. The lookup logic is fine. Only the class the ids are read from is wrong. Layout ids live in R.id, so R.ViewIds is a nonstandard holder that probably does not resolve, or does not match the ids in the layouts. I could keep a separate id holder and try to keep it in sync, but every other binding and hand-written view expects R.id. Pointing straight at R.id removes that mismatch for good.

The same misnaming appears across many files. Other binding classes need the same edit, and so do hand-written views such as FamilyMsgPagerView, which calls findViewById on R.ViewIds. SetAdminActivityBinding needs extra care. Its action_bar id is read from R.id_2 of an imported R, so the bare R.id there refers to that import, while the other ids are fully qualified to the app's own R. I should check that R.id.action_bar resolves to the id the layout really uses. A test should inflate each affected layout and call bind, expecting no NullPointerException about a missing view.